The Retrofit method in WebViewPlayModel that calls /api/comment/list is named streamList. That name is misleading, because it fetches comments and not streams. The method should be named for what it actually requests, so readers and maintainers are not confused about which endpoint a call hits.

Right now the ApiService interface inside WebViewPlayModel declares a method called streamList, annotated with GET "/api/comment/list". It takes the authorization header, streamId, pageNum and so on. The only caller assigns the result to commentListCall and passes the bearer token, listID and page 1. The name looks copy-pasted from some stream endpoint. It doesn't match the path or the field it feeds. Other view models have the same problem: a system message list also named streamList, and a report create call named sendSms.

I'll rename it to commentList. That matches the path and commentListCall, and it follows the same rename pattern I'm applying in NewsListViewModel and ReportViewModel. Retrofit binds requests by annotations, not method names, so the HTTP request stays the same. The caller in this file is the one that has to be updated. I still need to check that nothing else references WebViewPlayModel.ApiService.streamList. A compile will confirm the rename.